The deal voucher code screen no longer fits how its view model talks to it. The view model now drives the screen through a different navigator contract, with different method names: going back, closing without claiming, claim failed, claim or general errors, dialog negative buttons, bottom bar visibility, whether the screen is active, and opening a website. Until the screen answers those calls, it won't build or wire up. Every existing behaviour has to stay the same: the mark-as-used prompt, the delayed-code message, opening the merchant link, and navigation after the dialogs.

The fragment currently implements VoucherView. It overrides onRetry, isCodeVisible, shouldShowProgress, openMerchantDeeplink, showMarkAsUsedDialog, onMarkAsUsedDialogConfirmed, showRewardCodeDelayedDialog and onRewardCodeDelayedDialogDismissed. DealVoucherCodeViewModel now expects the screen to be a LandingPageQuickLinkItemNavigator, so those overrides no longer match anything. Unless the fragment takes on the new contract, the view model has no way to reach it.

I want to keep the existing logic exactly where it is and add a thin layer that maps the new contract onto it. The alternative is to rename each method in place. That would scatter the behaviour under names like onDialogNegative that don't say what the code does, and anything else in the fragment that calls showMarkAsUsedDialog or showRewardCodeDelayedDialog by name would break. So those become plain functions, and the new overrides delegate to them. navigateBack keeps onRetry's behaviour and calls navigateNext. isBottomBarVisible returns false, as shouldShowProgress did. openWebsite takes over openMerchantDeeplink's body with its tracking unchanged. closeWithoutClaiming opens the mark-as-used prompt. showClaimFailed shows the delayed-code dialog. showClaimError and showError both go to showErrorDialog, and isActive answers with isReady.

isFromRewards is the awkward one. It maps onto isCodeVisible, which does not just read state. It calls tryNavigateTo on R.id.dealsVoucherCode, so every call can change the back stack. I delegate to it exactly once per call and don't read it a second time anywhere in the mapping. Whether the view model calls it more often than it used to call isCodeVisible is something I still need to check in DealVoucherCodeViewModel.

The new contract has a single negative-button callback. Both the mark-as-used prompt's OK and the message dialogs' OK arrive through it. onDialogNegative therefore calls onMarkAsUsedDialogConfirmed and then onRewardCodeDelayedDialogDismissed with the same tag. The second one already filters on rewardCodeDelayedDialogTag and only calls navigateNext for that tag, so the mark-as-used prompt still keeps the user on the screen. I still need to look at whether onMarkAsUsedDialogConfirmed checks the tag itself. If it doesn't, dismissing the delayed-code dialog would also fire the mark-as-used handling and its tracking. That check has to happen before I rely on calling both handlers unconditionally. I'll also leave a short comment on each mapping that isn't obvious, so the next reader knows why closing maps to the prompt and why a negative button means OK.

Beyond this fragment, the contract change runs through more of the codebase. Other screens are taking on their AcquisitionNavigator members in the same sweep, and the view models are moving to a navigator property. For this file, though, the import change from VoucherView to the new navigator and the class header are all that changes at the edges. showErrorDialog and isReady are already available here, and I assume they come from WhiteStatusBindingFragment; I'll confirm that when it compiles.

A test should pin down the delegation. navigateBack should lead to navigateNext. closeWithoutClaiming should show the mark-as-used dialog with the paid or free tracking computed from the claimed deal's price. showClaimFailed should show the delayed-code message. onDialogNegative with the delayed-code tag should navigate on, and with any other tag it should not navigate. isBottomBarVisible should return false. openWebsite should still track the reward event before opening the URL. One more test should record that a single isFromRewards call makes exactly one navigation attempt.